In the ride proposal list, proposals from the shared-taxi supplier carry a "private ride" title, which misleads riders about what they are booking. Shared-taxi proposals should read "Shared taxi", and other proposals should keep showing "Shared ride".

The adapter in ProposalViewNew binds each ProposalRide to a row. It sets tvProposalTitle by checking whether getRideSupplier() equals RideSupplier.SHARED_TAXI. If it does, the title uses R.string.proposal_private_ride, and every other supplier gets R.string.proposal_shared_ride. The private-ride label is simply wrong for a shared taxi. The fix is to point the SHARED_TAXI branch at a string that says "Shared taxi", which I'll name proposal_shared_taxi. I'm keeping the ternary and the fallback as they are, because the branch condition itself is correct. Only the resource it picks is wrong.

That string resource probably doesn't exist yet, so I need to add it to the string resources next to proposal_shared_ride. I should also check whether anything else still uses proposal_private_ride before deciding to keep or drop it. In MapActivityNewTest, which already checks the price on the first row, I'll assert the titles too: "Shared ride" on the first row and "Shared taxi" on the second. That pins down both branches and the exact displayed text.